The mini-card module talks to the card, its callbacks, the host proxy, the room info and the room lifecycle through one-letter names such as s(), u(), a(...), b(boolean) and wa(). Fields like liveInfo.b.a and clickData.a are just as opaque. Nobody can tell which call dismisses the card and which dismisses the report dialog, which callback is the click handler and which registers an updater, or which id goes into the supervision queries. Please give these readable names and fix the comments that refer to them. Behaviour must stay exactly as it is.

Today the module drives its mini card entirely through calls whose names say nothing. On a CloseMiniCardEvent it calls miniCard.s(). releaseMiniCard calls s() and then u(). Opening a card calls a(...) three times with different argument types: a MiniCardCallback, a MiniCardFollowCallback and the open request. Each callback also implements methods all called a. The lifecycle hook is b(boolean isScreenChanged). The only way to know what any of these does is to open the other side, and the comments lean on the same names ("closes the card with s() before u()", "avRoomId from e()"). That last one does not even match the code, which reads getRoomInfo().a.

The APIs behind these names are being renamed across the project; the audience adapter's queryRankUserList becoming queryRankList is part of the same effort. This module has to follow, or it stops compiling. So I map each call to what it does. s() becomes dismissMiniCardDialog and u() becomes dismissReportDialog. The three a overloads become setCallback, setFollowCallback and open. Inside MiniCardCallback, the click handler becomes onUiClick and the updater hook becomes registerUpdater. Inside MiniCardFollowCallback, they become onFollowChanged and onFollowFail. The host proxy's wa() becomes getClickEvent, and b(boolean) becomes onExitRoom, with the matching super call.

Fields get the same treatment. clickData.a becomes clickable. liveInfo.b.a becomes liveInfo.anchorInfo.uid, and getRoomInfo().a becomes getRoomInfo().roomId. One thing stands out here: the local called roomId actually holds the anchor's uid. I am only renaming, not changing what value is passed, so I reword the comment to say the anchor uid and the room id both come from the context and are sent with each query. I leave the local names alone. Whether passing the anchor uid is what the ban-chat query really wants still needs a look, separately. The ban-chat call itself, getBanChatInterface().a(...), is not part of this rename and stays as it is.

The ClickEventInterface method ends up as isClickTooFast, called with the user's uid. That name reads oddly for an avatar-click action. I keep the call as it is and do not change what happens on an avatar click. If the name turns out to be wrong, it should be fixed where the interface is declared.

Behaviour must not move. The order in releaseMiniCard stays: the card dialog closes first, then the report dialog, and I update its comment to say so. Both callbacks are still set before open is called. The MANAGE branch still posts whatever admin and banned flags queryUserStatus has stored so far. registerUpdater still re-issues both supervision queries on every call. onExitRoom still releases the card only when isScreenChanged is false. The null checks on miniCard and on the click interface stay as they are. Every overriding signature has to match the renamed interfaces exactly, or the anonymous classes will not compile, so the card, callback and host proxy interfaces must be renamed in the same step.

For tests, the main check is compilation, plus a few behaviour checks. A CloseMiniCardEvent should dismiss the card dialog. releaseMiniCard should dismiss the card dialog and then the report dialog. onExitRoom(true) should leave the card alone, while onExitRoom(false) should release it. Opening a card should set both callbacks before calling open. A FOLLOW click should forward clickData.clickable, and a registerUpdater call should start both status queries.